Comment loading and sending on the podcast comment screen are wired through several narrowly typed callback classes. Each one is only a one-argument function. The view model also keeps its page of comments in a field whose name does not say what it holds. Loaded pages, failed loads and sent comments should all reach the screen through one common callback shape. The loaded comments should live under a clearer name, so the loading, refresh and paging paths stay consistent.

Today TaggedUiCallback dispatches on tag. callForResult casts arg1 to CommentSender for tag 2 and to CommentResultHandler for tag 4. call casts arg1 to ValueHandler for tags 0 and 5. Those three types only expose invoke(obj), so each is in effect a Function1. The new load requests, the send request and the loaded-comments callback already implement kotlin.jvm.functions.Function1. Keeping the bespoke casts would throw ClassCastException when those objects arrive as arg1. So I cast these four cases to Function1 and keep the result casts to SendCommentResult and CommentResultV2. The other tags (9, 10, the PodcastResultCallback case) keep their specific types, because nothing here requires them to change. The error path for tag 1 builds an empty CommentResultV2 with the error set and writes it into the view model. It has to point at the renamed field commentsData, not commentResult.

The rename has to reach every reader. CommentScrollListener reads the offset from it. CommentsLoadedCallback also uses it, and any remaining references to commentResult in the project still need a look. A test should pin down three things. A Function1 passed as arg1 for tags 0, 2, 4 and 5 is invoked, and its return value comes back from callForResult. A tag-1 error lands in commentsData with the localized message. A later page's offset is read from commentsData when paging.